Inside DispatcherProvider, the private lazy fields and factory methods are named after the wrong dispatchers. For example, scopeLazy is built by createMainDispatcher, which returns the default dispatcher, and createScope returns the main dispatcher. Anyone reading or editing the class is misled. The internal names should match the dispatcher each one holds, and callers should get exactly the same dispatchers from the getters as they do today.

Today the three factories and the lazies that wrap them are crossed. createMainDispatcher returns Dispatchers.getDefault() and feeds scopeLazy. createIoDispatcher returns Dispatchers.getIO() but feeds mainDispatcherLazy. createScope returns Dispatchers.getMain() and feeds ioDispatcherLazy. Following the actual mapping means tracing every call by hand. I want to name each factory and each lazy for what it returns: createDefaultDispatcher with defaultDispatcherLazy, createIoDispatcher with ioDispatcherLazy, and createMainDispatcher with mainDispatcherLazy. Then the private layer reads straight.

The public getters are the constraint. getScope yields the default dispatcher, getMainDispatcher yields IO, and getIoDispatcher is typed MainCoroutineDispatcher and yields Main. Renaming the getters or changing what they return would change behavior for every caller, so that belongs in its own change. I keep their names, return types and results as they are, and point each one at the renamed lazy that holds the same object. The cast to MainCoroutineDispatcher in getIoDispatcher has to stay on the lazy that wraps Dispatchers.getMain(), or it fails at runtime. The mismatch between the getter names and what they return still needs a separate look. A test should assert that getScope returns Dispatchers.getDefault(), getMainDispatcher returns Dispatchers.getIO(), and getIoDispatcher returns Dispatchers.getMain(), so the rename is shown to be behavior-neutral.